EqualsDiffCallback is in the app's presentation package, yet it is a generic RecyclerView helper. It should be available from the shared recyclerview library alongside IListItem, so that every screen diffing adapter lists uses that single shared class rather than an app-local one.

This file, the chat onboarding sync screen, builds its list through ListDifferAdapter. It pulls EqualsDiffCallback from com.alnetor.ewaapp.presentation.base.recyclerview.adapter, while IListItem and PlaceholderAdapterItem already come from com.alnetor.recyclerview. The diff callback is generic equality-based diffing over IListItem, so it belongs in the recyclerview module. Many other callers make the same switch, including DevSettingsDiffCallback, RoadmapDiffCallback and the loading fragments. I only change the import here. ListDifferAdapter keeps its app package because that class stays where it is for now.

I could leave a typealias in the old package so call sites needn't change. I prefer updating every import so no stale path lingers. I still need to check that the class in the library keeps the same name and constructor, so existing usages compile unchanged. I also need to check that no remaining file imports the old path once it is deleted. Diffing behaviour should stay identical, so the useful check is a compile plus the existing list-screen behaviour.